When a query string passed to MemoryIndexer.queryIds is malformed, for example "(quick", the parse exception propagates and the directory reader opened for the search is never closed. The reader leaks, and closing the indexer afterwards can fail. Readers should be released on every path, including errors.

Right now queryIds opens a DirectoryReader on the directory, builds an IndexSearcher and a QueryParser, parses, searches, collects hit doc ids, and only then calls ireader.close() just before returning. Anything that throws in between skips that close, and a ParseException from bad syntax is the obvious case. I wrap everything after the open in try and move the close into finally, so the normal return and every exception both release the reader. The reader opened before the try is still closed on every later path. I keep DirectoryReader.open outside the try, because if the open itself fails there is nothing to close.

The test should show that a syntax error leaves no reader open. I wrap the indexer's RAMDirectory in a MockDirectoryWrapper. It probably fails on close while files are still open. I turn off its index check on close and put it in as the indexer's directory. Then I run queryIds("(quick", 10), swallow the ParseException, and call indexer.close(). If a reader leaked, that close should throw.